Dragging the detection strip on the on-road screen overshoots badly: as the finger moves, the strip runs away far faster than the finger and is hard to place. Its position is also not kept properly across runs. Every time the screen starts again, the strip sits one header height lower than where it was left, so it creeps down the screen with each launch. The strip, the touch overlay and the three arrows should follow the finger one-to-one. They should come back exactly where the user left them. On the very first run they should sit just below the header.

In the touch handler, once the move passes the allowGap dead zone, ty is computed as touchY minus selY. selY is the press point and is never updated during the drag. The margins of iv, ivTouch and the three arrows are then moved by ty on every move event. So each event adds the whole distance since the press, not the distance since the last event, and the strip accelerates away from the finger. The fix is to set selY to touchY right after computing ty. Then each event applies only the new step. I keep the dead-zone check as it is: it still compares the same offset and returns true for small movements.

The drift across runs comes from a mismatch in how "which" is stored and read. onCreate reads "which" from the shared preferences with a default of 0. onStart then sets every topMargin to which plus 65 times ReSizeView.m_fScale. But the drag handler saves the margin with the header already inside it. Adding the header again on each start pushes everything down by one header per launch. I could subtract the header before saving, but the saved value is already a full margin, and existing installs have stored values in that form. It is simpler to treat "which" as the whole margin. So I move the read into onStart, right where the layout params are set, and make the default 65 times the scale. A first run then still lands just below the header. Moving the read there also makes sure m_fScale is set before the default is computed, which onCreate may not guarantee. It should probably be checked that nothing else reads "which" between onCreate and onStart.

Tests should pin down two things. First, a press and several move events beyond allowGap should change topMargin by exactly the finger's total travel. Second, a fresh start should put all five views at the header margin. After a drag, a restart should restore the same margin, with no header added on top.